The recharge shop's model classes are spread across different packages. This file imports ChargeAmount and ChargeUpdate from one package, while other code imports them from another. They should live in a single data package so every screen refers to the same classes. As it stands, imports break or diverge.

This file imports ChargeAmount and ChargeUpdate from the rechargeshopnew.model package. Another file pulls the same names, along with RechargeShopSection and ChargeOption, from rechargeshopnew.bean. The shop is being regrouped around an mvp package. RechargePresenter and RechargeView already import the recharge shop's model classes from rechargeshopnew.data, and ChargeAmount and ChargeUpdate are being defined there. Once the classes live only in data, the model import here stops resolving. Keeping per-package copies is the obvious alternative, but it would leave two unrelated types with the same name. So I point every consumer at the single data package.

Only the package paths change. Any use of ChargeAmount's type, count and title, and of ChargeUpdate's prompt getters, has to match the data versions. That still needs a look in the body of this file. Other files importing from model or bean also need updating. The test is that the project compiles with no remaining references to the old packages.